A widget can post a message whose JSON is malformed. The widget screen then hits an uncaught parse error inside its coroutine, which can take down the screen or the app. Malformed requests should be ignored without a reply, and the widget and picker should keep working.

When `WidgetViewModel` handles `WidgetAction.WidgetRequest`, it launches a coroutine in `viewModelScope` and builds `JSONObject(action.json)` directly from the widget's payload. That constructor throws `JSONException` on invalid input. Nothing catches it, so the exception escapes the coroutine. The payload comes from arbitrary widget content, so bad input has to be expected.

I'll wrap the parse-and-handle call in a try/catch for `JSONException` and `return@launch` when it fires, so no `PostMessage` or `Close` event goes out for garbage input. Catching only `JSONException` avoids hiding unrelated failures in `widgetPostAPIHandler.handle`. One side effect is that any `JSONException` thrown inside `handle` is now swallowed too, which probably matters little here. A test should send an invalid JSON string and check that no view events are posted and nothing crashes. A second test should send valid sticker JSON and check that it still produces `PostMessage` and `Close`.